The feed list contract is too thin for hosts that build and manage a feed screen. A host holding only a feed presenter has no way to initialise it, let subclasses register their row types, get a Context, or tear it down. The feed view is also tied to a context-aware base view. I want these lifecycle steps and the context to be reachable through the contract itself, so hosts don't have to depend on the concrete presenter.

Right now FeedPresenter in FeedListContract only exposes refresh(boolean) and loadMore() on top of its LifecyclePresenter base. FeedView extends ContextView<FeedPresenter>. BaseFeedPresenter is gaining init(), which calls a registerViewObjects() hook that subclasses can override, plus a getContext() that delegates to the wrapped view. I'm declaring init(), registerViewObjects(), getContext() and destroy() on FeedPresenter so callers can drive the whole lifecycle through the interface. Writing the qualified android.content.Context keeps the contract's imports small.

I'm moving FeedView onto MvpView. The presenter can still get a context because BaseFeedPresenter's getContext() goes through view.getContext(). So I need to check that MvpView, or the FeedViewWrapper, still supplies getContext(). Every other FeedPresenter implementation now has to provide destroy() and the other new methods, and I still need to confirm BaseFeedPresenter defines destroy(). A test should check that init() calls registerViewObjects() exactly once, and that getContext() returns the view's context.